The listener callbacks and navigator interfaces take their host as `androidx.fragment.app.p_2`, a type whose name says nothing about what it is. It is really the hosting `FragmentActivity`. Callers and implementers should see that type by its real name, so the contracts read correctly and match `requireActivity()`.

Today `ActionDispatcher.onAttached` implements `app.dialog2.FragmentListener` with a `p_2 activity` parameter. That parameter type is unclear. The callback receives the hosting activity, and the parameter is already named `activity`. Other code treats the same type as a `FragmentActivity`: it comes from `requireActivity()`, gets `finish()` called on it, and is passed to adapters as an activity. So I am retyping the parameter and the import to `FragmentActivity`. I am not adding an alias or an adapter type, because another layer would keep the confusion alive.

Renaming across the project is the safer choice. This is an override, so the interface and every implementer have to move together. That covers `app.dialog2.FragmentListener`, `ActionExecutor`, `DispatchingCallback` and the other navigators and listeners that take the same host type. Any remaining user of `p_2` probably also needs a look, or compilation will fail. The body is left as it is: it casts `owner` to `ErrorPresenter` and `argument` to `ServiceException`. The main check is that everything compiles and the overrides still bind.